The measurement-level table behaves badly in two ways. First, the recast threshold values for ordinal-to-continuous and continuous-to-ordinal go straight into the localized row labels. A value containing characters such as <, >, &, or quotes is then read as markup, so the label renders wrongly. These values should appear literally. Second, even when extraction succeeds, the table-creator lookup can come back empty if the table has not yet been generated, so callers get no table at all. The lookup should always yield the table whenever extraction succeeded.

Right now `generate` builds a local `TableCreator tc`, configures it, and fills in the rows. It never stores that instance in the `tableCreator` field. `getTableCreator` only returns something when `extractSuccess` is true and `tableCreator` is non-null, and otherwise returns null. So unless something else assigns the field, the lookup fails even after a successful extraction; I still need to check the rest of the class for such an assignment. Separately, `recastToRangeValueStr` and `recastToOrderedSetValueStr` are passed unchanged as substitution parameters to `localizationProcessor.process`. Those labels end up in marked-up output, so characters like angle brackets or ampersands break the rendered text.

For the table, I'll assign `tableCreator = tc` right after construction in `generate`. I'll also make `getTableCreator` call `generate(outputSettings)` when extraction succeeded but the field is still null. That keeps the existing null-check branch unchanged and just makes sure it's reached with a built table. The alternative is requiring every caller to call `generate` first, but that pushes an ordering rule onto code I can't easily audit. Lazy generation inside the getter is more robust. Assigning the field early in `generate` means a repeat call just rebuilds and replaces it, which I think is acceptable.

For the labels, I'll add a small private static helper that escapes `<`, `>`, `&`, double quote, and single quote into their entity forms. I'll apply it only to the two parameter values, not to the whole localized string, since the localized templates may legitimately contain their own markup. The `&` case produces `&amp;`, and the replacements are built with a single pass over characters, so entities are never double-escaped within one call. Both helper call sites sit inside the non-null branches, so the helper never receives null. The parameterless fallback labels stay as they are.

Tests should check that a threshold value containing `<`, `&`, and quotes appears escaped in the produced row label. They should also check that a plain numeric value passes through unchanged. Finally, calling `getTableCreator` on a successfully extracted instance without first calling `generate` should return a non-null table with the column dimension hidden, while an unsuccessful extraction should still return null.